When I open a signed patient's record screen, the service log loads before the patient's contract is known, so the first page can come back empty or wrong. The service log should load its first page only after the archives supply the contract id. The DateUtils import also needs to point at the shared person-center utilities.

Right now SignPatientRecordActivity builds the adapter and installs an OnPullListener on mRefreshLayout, but it does not disable the layout's automatic first refresh. That first refresh probably fires the service-record request as soon as the screen opens. The service log query needs the contract id, and that id only arrives once the archives come back in onLoadCustmorArchives. An early request therefore has no contract to ask about. I'll turn off the auto refresh with setAutoRefresh(false) and leave a comment saying onLoadCustmorArchives is what requests the first page. That keeps the pull listener for later refreshes and avoids an extra flag.

I still need to check that onLoadCustmorArchives really triggers the first service-log load with the contract id. If it doesn't, the list stays empty. The DateUtils import moves to com.talvira.personcenter.utils, as it does in the sibling adapters. A test should confirm that the service-log request waits for the archives and uses their contract id.